The background request in RequestNew creates a new HTTP client every time it runs and never releases it, so its connections and threads stay open after the request finishes. Each request should release its client's resources when it completes, whether it succeeds or fails.

Right now doInBackground builds the parameter list, creates a DefaultHttpClient, posts through FirebasePerfHttpClient.execute, and parses the response. It catches the exceptions and prints them, then returns false on failure. The client is never shut down on any of these paths, so its connection manager and pooled sockets stay open until garbage collection. That happens once per request. Because the client is declared inside the try block, nothing after the try can reach it to close it.

My fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block. Then cleanup runs after a success, after each caught exception, and on the early return. I could instead share one client across tasks, but that is a larger change with lifecycle questions. Creating a DefaultHttpClient should not throw, so the finally block can call it without a null check. A test should check that the connection manager is shut down after a successful post and after a failing one, and that the return value stays the same on both paths.